Tests that use the shared stub API server cannot simulate the backend being unreachable. We want a way for a test to take the server down so requests fail with refused connections, and then bring it back at the same address afterwards. That way we can cover offline and error handling, and later tests still find the server working.

Right now TestServer holds the ApiServer in a `by lazy` val. The first access starts it on port 0 with the stubs/data directory and writes its baseUrl into Config.API_URL. A lazy value can never be replaced, so if a test stopped the server there would be no way to start a new one, and every later test sharing this object would break. Config.API_URL is probably baked into RetrofitSingleton when it is first built, so a new server on a different random port would not be reachable anyway. The restarted server has to reuse the same port.

I'll replace the lazy with a nullable backing field and a getter that starts the server when the field is empty. Then an offline helper can read the port from the current baseUrl via URI, stop the server, run the block, and in a finally start a fresh ApiServer on that port. The finally matters so that a failing assertion inside the block still restores the server. Rebinding the same port right after stop could fail if the OS holds it, and that is worth watching. A test should check that a request inside the block fails with a refused connection, and that the same Config.API_URL works again after the block.